DoubleWheelAdapter in DoubleDateDialogActivity still casts items read from its already-typed string list and sets the list to null just before creating it. The noise hides intent and draws compiler warnings. The adapter should read cleanly, with the wheel's behaviour unchanged.

The DoubleWheelAdapter constructor sets list to null and then assigns a new ArrayList<String> on the very next statement, so the null assignment does nothing. The list is built as an ArrayList<String>, so getItem and the maximum-length method get a String back from list.get without any cast. The explicit (String) casts there are redundant and only add warnings. The same kind of leftover casts are being dropped elsewhere in the project, such as around an iterator of Supplement and a list of NewsLetter, so this is part of one cleanup pass.

Dropping them changes nothing at runtime. The maximum-length method still reads the last entry, at index -1 + list.size(), and as its comment says, an empty list makes it throw. I leave that alone. A quick check that getItem and getItemsCount return the same values for a given start and end range is enough.